When a Brightcove video or error payload carries an explicit JSON null for a string field, the deserialized object ends up holding the literal text "null". Such fields should come out as an empty string, the same as missing or malformed fields, so the text "null" never shows up in the app.

readJsonString in BCOVVideoSerializer looks up the key, takes jsonPrimitive, and returns its content. Any exception, such as a missing key or a non-primitive value, is caught and turned into "". A JSON null does not throw, though. JsonNull is itself a JsonPrimitive, so jsonPrimitive succeeds, and its content is the string "null". That text passes straight through. Catching JsonNull in the exception path does not work because nothing is thrown. The simplest fix is contentOrNull, which gives null for JsonNull, followed by an elvis fallback to "". That matches the existing try/catch default.

A quoted "null" string still keeps its literal value, which is correct. The same readJsonString helper exists in BCOVErrorSerializer and needs the same treatment, plus the contentOrNull import in both files. A test should decode a payload with a null string field, expect "", and also check that missing keys and a real "null" string behave as before.